The video speed service interface names its parameters str, str2, str3, f, z and z2, so callers and implementers cannot tell which string is the aweme id, enter method or enter from. The parameters need meaningful names, so the contract is readable and implementations name them the same way.

IVideoSpeedService declares getVideoSpeed, isAllowInheritScene, setActionsViewModelValue and setVideoSpeed, and each takes an Activity plus three strings named str, str2 and str3. resetVideoSpeed takes a float f. setSpeedHelperVmLegaValue takes two booleans, z and z2. The class comment only says the service is "keyed by three string arguments", so the order is easy to get wrong. The default Kotlin implementation already calls the strings aid, enterMethod and enterFrom, and the float in setVideoSpeed is playSpeed. I will use those names in the interface. For the remaining parameters I am choosing names myself: speed for the float in resetVideoSpeed, and isPlaying and needResetSpeed for the two booleans. I should confirm that callers use them with that meaning.

This is only renaming. Signatures, types and order stay the same, so no test needs to change. Compiling is enough to check it. VideoSpeedServiceDefaultImpl names the first parameter of setVideoSpeed "fragment" even though its type is Activity. I will rename it to activity, including where it is passed in the PatchProxy argument array. Other implementers should probably get the same names.